The scratch-card view model and the home screen that drives it are hard to read. Names are misspelled or meaningless: the data-loading entry point and the first-play check are misspelled. A local list of card symbols shares its name with the function that produces it. Helper variables and callback parameters have placeholder names. Please give them clear, correctly spelled names so the code can be read and changed safely. Nothing a player sees should change: the same symbols, hit result, highlighted drawable and ad flow as today.

Today `getdata(isSpecial)` runs a flow that chooses a win type, builds the symbol list from `reward()` for the special case or from `getRewardList()` otherwise, and keeps that list in a local named `getRewardList`. Kotlin resolves the call in the initializer to the function, so this works. But every later line that uses the list reads like another call to the function, which is misleading. I'll call the local `symbols`, since it holds the symbol ids that are later turned into drawables such as `ggk_theme${theme}_${item}`.

The misspelled members come next: `getdata` and `isFirsePlay`. Both are `internal`, so other code in the module can call them. The home fragment, and probably other places, must be updated in the same change, or the build breaks. I plan to check every reference instead of relying on the fragment alone. The home fragment has the same kind of problems: `initVieModel`, `mTixianBtn`, `ggk_lock_img`, `mFirstGuide5000`, and the import of `RewardConfirmDialog1`. I'm fixing those alongside so the two files agree. The view ids such as `home_tixian` and `guide_first_50000` stay as they are, so no layouts have to change.

In `getKeyElements` I'm renaming only: `myMap` becomes `counts`, `list2` becomes `sorted`, and the comparator's `p0`/`p1` become `a`/`b`. I'm also dropping the needless `maxElement` temporary and returning directly. I could rewrite the counting with `groupingBy { it }.eachCount()` and drop the `ConcurrentHashMap`. That would be tidier, but it could change the iteration order the sort starts from. Ties are common here: among nine items several symbols can each appear once, and `most = false` returns `sorted.last()`, so which single-count symbol wins depends on that order. For a pure rename I'm keeping the map type, the containsKey branch and the descending comparator exactly as they are, so the chosen element cannot change.

The ad callbacks in the rewarded-ad loader get `ad` and `errorCode` in place of `p0`. These are overrides, so only the parameter names change; the signatures stay the same. The bodies still call super, set the listener, show the ad on `activity`, and dismiss `loadingDialog` on failure. I'll keep the debug log strings unchanged too, since they may be grepped for.

Other edge cases stay as they are. The special path still forces `WinType.Coins` and sets `ifHit = true`. The normal path still sets `ifHit` only when the most common symbol occurs exactly three times. It passes `ggkResult.winType == GGKInfo.WinType.Coins` as the `most` flag, so non-coin wins highlight a symbol that appears once. I'm not changing the comments that explain this, and I'll leave the `coins` array alone. `isFirstPlay` still reads `key_ggk_first` with a default of true.

Since behaviour should be the same, the main check is that the module compiles with no stale references to the old names. After that I'll do a quick run of a normal card and a special card. A unit test would be most useful around the counting helper, through whatever path exposes it. For a nine-item list with one symbol tripled, it should pin down that the most-frequent choice is the tripled symbol and the least-frequent choice is one of the singles. It should also check that the normal path reports a hit only when a symbol occurs exactly three times.